The home fragment stores its marquee adapter in a field named `adapter1`. The name says nothing about what the adapter drives, and it reads like a leftover. Nearby classes have the same problem with numbered names such as `userInfo2`, `userInfo3`, `userInfo4` and `locationInfo2`. The field should get a descriptive name so the scrolling-banner code reads plainly and stays easy to maintain. Behaviour must not change.

In AppIndexFragment, the field `adapter1` holds the MarqueeViewAdapter. It is built over `marqueeResponseList` and attached to `marqueeView` during setup. Later, after that list is cleared and refilled in place, the code calls `notifyDataChanged()` on it. The only problem is the name. With `marqueeView` and `marqueeResponseList` already next to it, `marqueeAdapter` is the name that fits. The same clean-up is going through several other classes, where numbered locals and fields become names like `cachedUserInfo`, `requestLocation`, `location` and `cityAddress`.

This is a pure rename of a private field, so I only need to update its declaration, its assignment and the two places it is used. I leave the type, the construction and the in-place list refresh exactly as they are. The comment about keeping the same ArrayList reference still applies and should stay. No test should be needed beyond the project compiling and the marquee still updating when new responses arrive. I should still search the file for any other mention of `adapter1` before finishing.